The language import wizard test does not cover two awkward shapes of input. In C headers, a struct can hold unnamed inline structs, and a field can have a name like "size". In COBOL copybooks, a field can be named "BYTES". Such names collide with the generated record's own getSize, getBytes and setBytes accessors. The test should prove three things. Each unnamed struct becomes a record of its own. Clashing field names get accessors that do not shadow the built-in ones. A record made only of nested records imports nothing from the marshalling utilities. Serialized bytes must also come out right.

The test for generating data binding from a C header writes a header with a typedef, a CUSTOMER struct and an ORDER struct. It runs generate for the Windows platform and checks the generated classes. It then compiles them, loads them and checks their serialized bytes. A COBOL copybook goes through the same steps with IBM-037. None of this touches nested anonymous structs. It also has no field whose name matches an accessor the record class already defines. These are the places where the generator most likely produces uncompilable or wrong code, so they need to be pinned.

For C, I add a struct box to the header. It has two members, lo and size, and each is declared with an inline unnamed struct. The box struct sits before ORDER, so the numeric argument to the first generate call moves from 2 to 3. It probably selects ORDER by position, and I should confirm that before relying on it. I then run a separate generate into sample.geo for the AIX GCC platform, selecting box at index 2. A big-endian platform makes the expected hex easy to read, and it gives a second platform a workout.

Several behaviors need asserting here. Each unnamed struct should become its own class, named after the member that holds it, so sample.geo.Lo and sample.geo.Size. The member size would clash with the record's getSize, so its accessor should get a suffix, setSize_. The member lo has no clash and keeps setLo. Box holds only records and no primitive fields. Its source should therefore not import anything from marshall.util, because an unused import there would suggest the generator adds imports by habit rather than by need. I check this by reading Box.java as UTF-8 text from disk. With x=1, y=2, w=3 and h=4, the bytes should be 0001, 0002, 00000003 and 00000004 in that order. That assumes no padding between the short pair and the int pair, which holds here because four bytes of shorts already align the ints.

For COBOL, I add a 05-level BYTES PIC X(4) field at the end of ORDER-REC. It clashes with getBytes and setBytes, which the test itself uses to serialize and deserialize the record. Setting it through setBytes_ to "AB" should append C1C2 followed by two EBCDIC spaces, 4040, to the existing expected hex. The round trip through back.setBytes(bytes) must still work. That shows the real setBytes is not shadowed by the field accessor.

I keep the new C checks in the same test rather than making a separate one. The header, the compile step and the class loader are already set up there. A separate test would repeat the whole generate-and-compile cycle for little gain. Whether the generator already renames clashing accessors and flattens anonymous structs this way still needs a look at the generator itself. If it does not, this test will fail and show what is missing.

The edge cases the test should pin down are the following. Two anonymous structs in one parent must get distinct names. A field name must clash with exactly a built-in accessor and not merely resemble one. The parent must hold only nested records. The existing assertions on Order, Customer and SensorIdT stay as they are, so the extra struct in the header must not disturb them.